The order screen's tests check which orders show up under each tab, but nothing checks what the buttons at the bottom of an order row do. I want coverage for three behaviours. Tapping ship on a normal awaiting-shipment order opens the logistics-entry screen for that order's id. Tapping ship on a group-buy order that has not filled up shows the toast "该订单未成团，不可操作发货" and opens nothing. Tapping the tracking link on a shipped order opens the tracking screen with its tracking number. Without this, a regression in these actions would go unnoticed.

The test class drives the order activity under Robolectric. It switches the online_viewpager to a tab, waits for orders to render with the existing shown helper, and reads row texts through EtupPath.texts. The existing tests only assert on text: for example, that the group-buy list contains "团购订单：\nET202405050005" and "还差2人成团". No test clicks anything in an order, so shipping and tracking are untested.

Each order renders as several RecyclerView rows: a head row carrying orderHeaderTitleTextView, then body rows, then a foot row with the buttons. To click the right button I need that order's foot row. I plan a small helper, footOf. It calls texts(list) first, probably so the RecyclerView is laid out. It then walks the children and tracks whether the last head seen matches the wanted title. It returns the first later child that has an orderDeliveryButton, and throws an AssertionError naming the order if it finds none. Matching on the head title is more robust than fixed child indices, because the number of body rows per order can vary. One limitation: it only sees children that are attached, so the wanted order has to be laid out on screen. The fixture orders I use are near the top, so this should be fine.

The test runs in three steps. On tab 2, tapping ship on ET202405010001 must start InputLogisticsActivity with the int extra order_id equal to 1001. In the same list, tapping ship on the incomplete group order ET202405050005 must produce the toast text through EtupPath.toast(), and getNextStartedActivity must then return null. That null check confirms the block really stops navigation, not just that a message appears. On tab 3, tapping orderLogisticsTextView on ET202405030003 must start LogisticsActivity with the string extra logistics_number "SF1234567890".

This needs imports for EtupPath.click, assertEquals, assertNull, shadowOf, Intent, View and TextView. The fixture values (1001 and the tracking number) and the extra keys order_id and logistics_number come from the existing fake data and the activities themselves. I should double-check them against those sources so the test describes actual behaviour rather than assumed behaviour.